The response decoder in the client stores the message body in a variable declared as a plain Object and initialised to null. It then casts that variable back to byte[] when reading, and checks for null and instanceof before parsing the items. Neither check can ever fail, because the variable has just been assigned a new byte array. This makes the length-prefixed item parsing harder to read and review than it needs to be. I want the body handling to read as what it is, a byte array, with decoding behaviour left exactly as it is today.

Right now `decode` declares `Object body=null` at the top of the method, well before it is needed. In the non-error branch it assigns `new byte[dataLength-8-4]` and fills it through a `(byte[])` cast. It then guards the parsing with `body!=null && body instanceof byte[]` and casts again into a local `src`. The guard is dead: the variable was assigned a freshly allocated array a line earlier, so it is always non-null and always a `byte[]`. The loop then walks `src`, reading a 4-byte length through `ByteUtils.bytes2Int`. It closes the channel if fewer than 4 bytes remain, or if the length is negative or larger than `src.length - index - 4`, and otherwise copies the value into `list`.

I'll declare `byte[] body` at the point of allocation, inside the branch that uses it, and read into it directly. Then I'll drop the dead guard and the `src` alias, so the loop works on `body` itself. The code suggests an alternative: keep the Object because the type-128 path might want to put something else there. But nothing past allocation uses it as anything but bytes, and a narrower scope is clearer. The `body.length>4` condition, every bounds check, and the `in.clear(); ctx.close(); return;` exits stay the same. Only one level of nesting goes away.

A body of 4 bytes or fewer still yields an empty list. A truncated length header or an oversized length still closes the channel. The companion encoder tidy-up (renaming `bulid` and inlining the final merge) is cosmetic. Existing decoder tests should pass unchanged; if none exist, one should feed a well-formed multi-item body and a malformed length and check the list and the channel close.